The homework list misbehaves around paging and refresh. If a load-more page comes back empty or fails, the items already loaded are replaced by the empty view. After a failed load-more, a later load-more skips a page. A pull-to-refresh can also briefly show stale rows. The list should keep what it has, and show the empty view only when there really is nothing to show.

In the handler for the list result, any empty page falls into the `else` branch and calls `showEmptyView()`, even during a load-more when `homeworkList` already holds items. The failure branch (msg 132) calls `showEmptyView()` unconditionally as well. So one empty or failed page hides everything loaded so far. I'll gate both calls on `homeworkList.isEmpty()`, so the empty view appears only when nothing is loaded. Clearing the list on an empty page would be wrong for load-more.

`currentPage` is probably advanced before a load-more request is sent, so a failed request leaves it one page ahead and the next attempt skips a page. Decrementing it in the failure path while `loadingMore` is true fixes that. In the refresh path, `homeworkList.clear()` runs without telling the adapter, so the RecyclerView can still show old rows, or hit an inconsistency, until new data arrives. Notifying right after the clear fixes it. A test should check that switching child filters drops the old entries and shows the new child's entries, and that an empty load-more page keeps the existing rows visible.